The use-tickets screen's tests for a signed-in rider only check that the tutorial prompts stay hidden. Nothing confirms that none of the screen's tabs offers a sign-in option to someone already signed in. Coverage for this is wanted so a stray sign-in button cannot go unnoticed.

The existing test in UseTicketsJobTest lays out the activity's root and asserts that the "got it", "show me later" and ticket-storage tutorial strings are absent. It never looks past whatever tab is visible first. A sign-in prompt on a later tab would pass unnoticed, because the ViewPager only attaches pages near the current one. So the test has to visit every tab.

I'll get the ViewPager by R.id.viewPager and loop from zero to the adapter's count. On each tab I call setCurrentItem without animation and idle the main looper briefly so the page attaches. Then I re-lay out the activity with Screens.layOut at 1920 and assert that the sign_in_signin string isn't shown, putting the tab index in the failure message. Re-laying out on each pass matters, because the earlier root measurement would be stale. Only the test changes, plus a ViewPager import.